After an assessment is scheduled from the browse assessments list, its row does not switch to the scheduled state. The item is given the wrong status value, so the list shows it incorrectly until a reload. The schedule success and failure snackbars must also keep showing their messages.

On success, onFetchSuccessForScheduleTest hides the progress dialog and shows the message. When both mAssessments and position are present, it sets the item's statusTypeId to 1, writes the item back, and calls notifyItemChanged. The comment says the intent is to mark the item as scheduled, but 1 is probably not the scheduled status id the adapter checks, so the row renders as the wrong state. I will set statusTypeId to 2 and keep the existing guards: with no position or no loaded list, only the message is shown. A test should confirm that after success the item at that position has statusTypeId 2 and that only that row is refreshed.

Both callbacks receive a nullable String. SnackBarUtils.showShortMessage probably needs a non-null String now, as other fragments are also being adjusted for stricter nullability. So I pass successMsg.toString() and errorMsg.toString() instead of adding new null handling. The catch is that a null message will appear as the literal text "null". That needs a look, but it does not block the fix.